In the community screen, switching tabs misbehaves after the hosting fragment is recreated, for example after a rotation or process restoration. The child fragments that were showing before are restored by the system, but the screen does not recognise them. Selecting a tab then stacks a fresh copy on top of the stale one, so overlapping content shows and state is duplicated. Tab switching should keep working cleanly across recreation, with only the selected tab visible.

The tab-switching method in Community2Fragment gets the child FragmentManager and starts a transaction. It hides every existing child, then either adds a new instance of the selected one (CommunityCircleFragment, CommunityCircleCategoryFragment or CommunityNursePostListFragment) into R.id.fl_community_main, or shows the instance it already holds. The check for an existing instance is only a null test on the fields. When the host is recreated, those fields come back null, but the child manager has already restored the old children into the container. So the hide step misses them, and the add step puts a second instance next to the restored one for the selected tab. That is why the stale fragments stay visible on top of one another.

My fix is to give each child a stable tag when it is added ("communityCircle", "circleCategory", "nursePost"). Before building the transaction, I look each one up with findFragmentByTag whenever its field is null. A looked-up fragment then goes through the same hide and show path as one created in this session. I prefer tags to container-ID lookups because all three children share one container, so an ID lookup could return only one of them. I also prefer not saving references in the saved-state bundle, since the manager already does the restoring. The lookup returns Fragment, so the fields probably need to be typed as Fragment, or else the results need a cast; I should check how the fields are declared. A test should recreate the host after opening two tabs, then switch tabs and confirm there is exactly one instance per tag and only the selected one is visible.